The drawer activity, and the funding activity too, still import R from the old com.keenelandselect.android package. They also pull the accent colour attribute from zendesk.chat.R, so the app's own resources are not used directly. Both should reference the app's com.zalrolin.android resources so the code resolves against the current package.

ZalrolinDrawerActivity imports com.keenelandselect.android.R, even though its other com.zalrolin.android imports show the app now lives in that package. In the isUpcomingCard branch, the subtitle colour comes from zendesk.chat.R.attr.colorAccent, which is a Zendesk chat library's R class. Borrowing that class for a theme attribute ties the toolbar colouring to the library's generated resources instead of our own. The fix is to import com.zalrolin.android.R and qualify the accent attribute as com.zalrolin.android.R.attr.colorAccent. The colorOnPrimary branch keeps using the imported R.

FundingActivity has the same stale import and the same accent lookup, so it changes the same way. Other files probably still reference com.keenelandselect.android.R or zendesk.chat.R, and a project-wide search should find them. A check should confirm that both activities build against the new R. It should also confirm that an upcoming card, or an accent subtitle in funding, still resolves colorAccent from the app theme.